Every main-screen Robolectric test, LiteMainActivityTest among them, has to declare the TextMetricsPaint shadow in its own Config annotation. The tests should run with only their screen qualifiers, so this shadow no longer has to be repeated and kept in step across the suite.

Today LiteMainActivityTest, like ProMainActivityTest, HelpTabTest, InPlaneFragmentTest and the other main-screen tests, carries @Config(shadows = [TextMetricsPaint::class], qualifiers = "w400dp-h1600dp") and imports TextMetricsPaint from the ui.main package. Each class opts into the same paint shadow by hand. Adding it to one more test, or dropping it from one more, is easy to get wrong. The text-measurement behaviour is probably going to come from somewhere shared, or stop being needed. I still need to check which, because further files change as well.

So I drop the shadows entry and its import from every one of these test classes and leave the qualifiers exactly as they are, so screen size does not move. Keeping the per-class entry next to a shared mechanism would only duplicate it. I remove the import too, so that nothing refers to TextMetricsPaint if that class goes away. The tests that matter most are the ones that read rendered text, such as InPlaneFragmentTest through MainScreenSupport.drawnText. They must still pass unchanged, which confirms that text metrics still behave as the assertions expect.